The loyalty detail screen reads its feature flags (pods, passbook/save-to-pay, membership photo, membership number) and its wallet list through data store calls that no longer match how the rest of the app reads them. Other screens are being moved onto one shared way of reading configuration and cached lists. This screen should read the same configuration and the same "list.mystuff" wallet list through that shared path, without the unchecked list cast. Its behaviour must not change: each flag still defaults to off, and the same detail sections appear.

Today LoyaltyDetailFragment reads configuration through dataStore.getConfigurationOrDefault().configuration in four places. Those are the podsEnabled lookup, the passbookEnabled part of showSaveToPay, the showMembershipPhoto check that adds section item 9, and the showMembershipNo check that adds item 8. Every getBoolean call passes false as its default. Further down, the wallet lookup casts the result of dataStore.getList("list.mystuff") to List<Displayable> with an unchecked cast. It then walks the list and skips anything that is not a loyalty scheme with points.

Elsewhere, callers are being moved onto dataStore.getConfiguration(). RewardListFragment now passes it to CardLayoutLoader. FieldValidator takes the password strength from it. The share listeners and OfferListFragment read shareText and walletIssuanceFrequencyValue from its configuration. SiteSearchPresenter now reads the site list through dataStore.getList. This fragment should follow the same pattern so there is one way to reach configuration. That means calling getConfiguration() in all four places, not keeping getConfigurationOrDefault() as a second entry point. I keep the flag keys and the false defaults exactly as they are, so the outcome of each check is unchanged. For the wallet list I call getList with an explicit type argument, dataStore.<Displayable>getList(...). This works only if getList is declared generic over its element type, which I still need to confirm.

The main edge case is the old "OrDefault" name. It suggests a fallback when no configuration is loaded yet. I need to check whether getConfiguration() can return null, or an object whose configuration field is null, before the remote config arrives. If it can, the first getBoolean call would now throw where it used to fall back. The hasPoints guards, and the checks on the consumer and its membership number, stay as they are. The typed getList call also has to behave like the cast when the list is empty.

Tests should check that each of the four flags is read from the configuration and defaults to off when absent. They should check that items 9 and 8 are added only when the flag is on and hasPoints holds. Item 8 also needs a non-blank membership number. showSaveToPay should still require points, a non-blank passbook URL, the passbookEnabled flag and the resource boolean. A test should also confirm that the wallet lookup still finds the matching scheme in "list.mystuff". Any remaining callers of getConfigurationOrDefault() need a look as well.